Each job test has its own way of fetching bytes or text from the stub server and of signing in. The update test borrows the byte fetch from the download test, which ties two unrelated test classes together. The tests should share one place for these server calls and sign-in steps, so that every test reaches the server and signs in the same way.

Today the update test checks that the installed apk matches what the server serves by calling DownloadJobTest.bytes(url). That is a small static helper that opens the URL and reads every byte. Other job tests carry near-copies of it. UserCenterJobTest has a private get that returns a UTF-8 string, and FeedJobTest probably has its own get and signIn too. UserCenterJobTest drives WBLoginAct by hand to sign in. So the same server access lives in several test classes, and one test depends on another's internals.

I am moving all of this into a shared TestUser in the act package, with server and serverBytes for raw fetches and signIn for the login flow. The bytes helper then goes away from DownloadJobTest, so the update test must switch to TestUser.serverBytes(url, null). I don't yet know what the second argument does, and I should check it before I rely on null. The update test should still assert that the downloaded apk's bytes equal exactly what the server returns for the extra "url".